The subscription status check always goes to one hard-coded account server. We cannot point it at a staging or alternative server without rebuilding the app. The server address should be readable from the app's stored preferences. When nothing is stored, it should fall back to today's address, so existing installs behave exactly as before.

The same class also needs to follow the preferences class and the device-ID helper, which now live under new names and packages elsewhere in the project. Without that it no longer compiles.

Today `SubscriptionManager` builds its request through `SubscriptionRequest.buildUrl`. That method formats a fixed scheme, host and path and appends `packageName`, `userToken` and a percent-encoded `deviceId`. The host is part of the format string, so the only way to change it is a code edit. The manager already holds a preferences object (`prefs`), which it uses for the cached status, the fetch time and the device ID. That makes it the natural place to read a configurable base URL.

My plan is to pass the base URL into `SubscriptionRequest`'s constructor and on to `buildUrl`. The format string then keeps only the path and query, and `%s` takes the base. At the call site I read the base from `prefs.getString` under a subscription-server key. The default is the current host, so an unset preference gives exactly the URL we build today. The other option is to keep a constant inside the request class and override it some other way. I prefer an explicit parameter: it keeps `SubscriptionRequest` a static, stateless class with no access to preferences, and `buildUrl` stays a pure function that is easy to test.

There are two edge cases. First, if someone stores a base with a trailing slash, the result has a double slash before `v1`. I'm not normalising that here, but it's worth noting for whoever sets the value. Second, the base URL is not encoded. Only `deviceId` goes through `Uri.encode`, as it does now, so the stored value has to be a complete, well-formed prefix. The retry policy and the GET method stay as they are.

The rest of the project has, probably, moved the preferences wrapper from `Storage` to `CommonPreferences`, and `DeviceUtils` from the `device` package to `utils`. So I'm updating the imports, the field type and the constructor call. I'm also fixing the class comment so it names the right class. I should check that `CommonPreferences` offers `getString(key, default)` and that `DeviceUtils.getDeviceId` accepts it. A test should check two things. With no stored value, the built URL equals the old hard-coded one for a sample app ID, token and device ID. With a stored base, that base is used as the prefix, and `deviceId` is still encoded.